The date-format factory gets the id of the first item in the viewer's initial items through an unclear helper, `t_2.f2`. That call should use the standard Kotlin collections API instead, so readers can see it takes the first element and fails on an empty list. The behaviour must stay the same.

In case 1 of the `Function0` dispatch, the code resolves the item source the same way case 3 does. It uses `ViewerConfig.itemSource`, or a new `DefaultItemSource` when that is null. It then calls `t_2.f2` on `initialItems()`, casts the result to `ViewerItem` and returns its `getId()`. The name `f2` says nothing. The nearby comment only says "an item", which hides that this is the first one and that it throws on an empty list. Other call sites being cleaned up map the same helper to `CollectionsKt.first`, and `g2` maps to `firstOrNull`. So `f2` here should be `first`, not `firstOrNull`. Switching to the nullable form would change behaviour: `getId()` on null would throw a different error in place of the empty-list exception.

I swap the import for `kotlin.collections.CollectionsKt` and change the call. Nothing else in this file should use `t_2`, but I still need to check that before dropping the import. A test should cover two cases. With a non-empty source, the id returned is that of the first item. With an empty `initialItems()`, the call still throws.